After a detection run finishes on its own, calling release() on the DeviceDetector does nothing, so the camera stays held and the preview and encoder are never torn down. Any app that runs a detection and then releases expects the camera to be freed. Release should always clean up, whether the detector is still running or has already stopped.

Right now release() returns early when isStopped() is true. A run that ends by itself leaves the detector stopped, so the later release() returns before reaching the mediaPipeline pause and the rest of the teardown, and the camera is never let go. The fix is to call stop() only when the detector is not yet stopped, and then always go on to the teardown. I could instead clear the stopped flag or make stop() do the release work. But stop() already guards itself with isStopped, and release is where resources belong, so making release unconditional is the smallest honest change.

While here, stop() only stops the queued tasks and never the running currentTask. So the running task probably keeps going after stop. I'll stop it too, with the same log-and-continue handling the queued tasks get, and then set it to null. runNextTask should also null currentTask after stopping it, so that a later stop() does not stop the same task twice. The test should start a run that asks for no detections, so it ends at once and the detector is already stopped. It should check that the camera is held, call release(), and then check that the camera field in CameraHelper becomes null.